The invite ranking pop's award page cannot be brought back when Android rebuilds its screen from saved state, for example when the app process is restarted. It takes the channel id and the invite event only through its constructor, and the system needs a no-argument constructor to rebuild a fragment. The restored page should show the same channel's invite prizes and the invite's deadline as before. Existing callers should keep creating it the way they do now. The share callback cannot survive a rebuild, and that is acceptable.

Right now LiveRankInviteAwardFragment has a primary constructor that takes mChannelId, mEventStartInvite and mShareListener. When the FragmentManager restores the page it calls a no-argument constructor, and none exists, so restoring probably fails outright. Even if it got past that, nothing would hold the channel id or the event. The page needs both to load the prizes and to show the deadline.

I want a real no-argument primary constructor, with the state kept in the fragment arguments, since the system saves and restores those for me. mChannelId reads back from the arguments lazily and falls back to 0L. PushEventStartInvite goes in as a JSON string through GsonUtils. That way I don't have to make the bean Parcelable, which would mean changing a shared class. A FragmentFactory would be a heavier change than this one page needs. mEventStartInvite stays a var, but its getter and setter go through the arguments, so any later update to the event also survives. One catch: if the arguments are null, the setter silently does nothing. The getter also parses the JSON again on every read. I keep a secondary constructor with the old signature, so existing call sites compile as they are. It builds the bundle and stores the listener in a plain field. That listener is lost on a rebuild, and a rebuilt page has none. I'll note this in the class doc.

A Robolectric test should add the page to a FragmentActivity, save the instance state, destroy the activity, and set up a new one from the saved bundle. It should then find the single restored fragment and check the prize names the adapter shows for channel 301 under invite 7104. It should also check that tv_endTime shows the deadline formatted as MM-dd HH:mm from expire_at.